The change-username screen has a test for the happy path only. When the server refuses a new display name, for example a 400 on user/name with an error message such as "Name is too long", nothing pins down what the user sees. The wanted behaviour is that the server's own message is shown once through the app's system message channel. The screen should stay open, with no back navigation, and the typed text should remain in the field so the user can fix it. Without a test this can regress silently, and users would lose their input or get no explanation.

The test's stub HttpServer answers every request with an empty JSON body. It returns 200 for /user/name and 404 for anything else, and it records each request in `sent`. The only existing scenario types "Ann Lee", taps the app bar's right icon, and expects a Back command and a POST to /user/name carrying the name. There is no way to make the stub refuse, so the error path is never exercised.

I want the stub to be able to refuse without adding a second server. A @Volatile `refuse` flag fits, because the handler runs on the server's thread while the test thread sets the flag. When the flag is set, /user/name answers 400 with a body like {"status":"error","message":"Name is too long"}. Other paths still get 404 whatever the flag, so routing stays as it was. This keeps one fixture and one recording list for both tests.

The new test sets `refuse` and then installs a navigator on the flow router that collects commands, as the existing test probably does. It also subscribes to `systemMessageObservable` on the `SystemMessageNotifier` taken from `appScope` and collects the message texts. It then adds the fragment with a `ChangeUsernameBundle("Ann")`, idles the main looper, types "Ann Lee" into the first EditText, and clicks `ViewIds3.appBarRightIcon`. It waits until a message arrives.

The assertions are exact. The list of shown texts must equal a list holding only "Name is too long", which catches duplicate messages and a generic fallback text in place of the server's wording. No Back command may be present. The field must still read "Ann Lee". One edge case needs care. Checking for no Back right after the message arrives could pass only because navigation comes later. Since the message is what the test waits on, I accept that, but I'll keep the order of assertions so the message gates them. I still need to check whether the presenter actually parses the error body's message field and routes it to the notifier. If it doesn't, this test will show that gap.